In the chat list, a custom message whose model is missing or has an empty param keeps the title, content, image, jump text and click action from the message previously bound to that recycled row. Stale data and a stale tap target confuse users. Such rows should show a clean, empty state with no click action.

Right now MessageCustomViewHolder casts the media model to CustomModel. If the model is null or its param is empty, it returns early and touches nothing. Because the holder is recycled, whatever the last bind set stays in place. That covers customBean, the listener on contentLayout, the texts and visibility of tv_title and contentView, imageView's visibility, and jumpView's text. The time is also skipped in this path. So an empty message can look like an old one and open an old target when tapped.

I'd rather reset everything explicitly in the early-return branch than restructure the whole bind. It's a small, local fix. In that branch I null customBean, clear the click listener, still call setTime(time), hide and empty tv_title and contentView, hide imageView, and clear jumpView's text. The comment needs updating to match. A test should bind a populated message and then rebind the same holder with an empty param. It should then check that the views are hidden or empty and that tapping does nothing.